BillingDataProvider, like its sibling providers, types the value from ProviderHolder.getIoScope() as a Billing. The IO scope is a coroutine dispatcher, so the provider should treat it as one. Injection sites that expect a dispatcher then get one that is typed correctly.

Today BillingDataProvider.get() reads source.getIoScope() into a local typed as core.Billing. It passes that local to AppUtils.requireNonNullComponent and returns it. The header comment also calls it a Billing and says the class behaves exactly like BillingProvider. The accessor is named getIoScope, and it is being retyped to a kotlinx.coroutines CoroutineDispatcher across the providers. Once it returns a CoroutineDispatcher, the Billing local will no longer compile. So I switch the import and the local to CoroutineDispatcher and update the comment, so it still matches BillingProvider, which gets the same edit.

I keep the class name and the null-check call as they are. Renaming the class would ripple into the components that construct it. get() still returns Object, so callers are unaffected apart from what they cast to. The holder's return type and any other provider still importing a Billing type probably need a look too.

A test should check that get() returns the holder's dispatcher instance unchanged on each call. It should also check that a null from getIoScope is still rejected by requireNonNullComponent.